The home onboarding screen needs to show its confetti, a gif kept as a raw resource, but the image wrapper can only draw a given model with an explicit scale and description. Onboarding needs a simple way to draw that resource so the screen builds and shows the animation.

Today `ImageRenderer.render` takes a model, a modifier, a `ContentScale` and a content description, and passes them all to the kit's `AsyncImage`. The onboarding call site instead has a raw resource id, a type string such as "gif", and a modifier. I could make that caller build the full `render` call, but a small top-level composable that matches its shape is simpler. It hands the resource id straight to `AsyncImage` as the model. The type is accepted but not used. I still need to check that the image loader decodes gifs from a resource id, or the confetti will show as a still image. I also need to confirm that the kit's `AsyncImage` accepts a call with no description, which suits decorative confetti.

Other call sites need the same kind of fit. There is an `Int` form of `spacerHeight`, and `renderTitle` should take a plain `(TextLayoutResult) -> Unit` callback. A test should check that a raw gif id renders with the given modifier.